The tab destination class that renders the "collection" and "profile" screens does not line up with the rest of the project. It refers to the function interface, the intrinsics helper and the back-stack entry type under package names the project does not use. It casts the scope to an animation type the sibling destinations no longer use. It also calls both screen composables by names that do not match how they are exposed. The two tabs should build and render again, consistent with the other navigation destinations.

Right now `TabScreen.invoke` switches on `kind`. Case 0 builds the avatar callback and calls `CollectionUiKt.CollectionTab`. The default branch builds three callbacks and calls `ProfileScreenKt.profileScreen`. Both branches cast `scope` to `androidx.compose.animation.AnimatedContentScope`. The file imports `Function4` and `Intrinsics` from `kotlin.jvm.*` and `NavBackStackEntry` from `androidx.navigation`. The other destinations (`ChestScreen`, `Difficulty2`, `ComposableScreen`) are moving to `functions.Function4`, `jvm.Intrinsics`, `navigation.NavBackStackEntry` and a scope type `m.i_2`. This file has to follow, or it probably stops resolving against the same types. What `m.i_2` stands for is unclear, but matching the siblings keeps every destination lambda shaped the same.

For the collection tab, the Java-facing `CollectionUiKt` exposes the composable as `CollectionScreen`, which forwards to `CollectionUiKtKt.CollectionTab`. I call that name rather than reaching into `CollectionUiKtKt` directly, so Java callers keep one stable entry point. For the profile tab I switch to `ProfileScreenKt.ProfileScreen`. `ProfileScreenKt` is being reworked at the same time, so I still need to confirm that this name and its four-argument signature exist there.

The cast to `m.i_2` is only a local that is never used afterwards, so changing it alters behaviour only if `scope` is not an `m.i_2`. A test should open each tab and check that the right screen composes. It should also check that the avatar, settings and about callbacks still navigate.